The notes-and-bookmarks handler test saves its note and bookmark for the sample page under the hard-coded title "Diagnosis". The page's actual title is different now, and the sample content now offers more than one language. So the test no longer does what the content page's note frame and bookmark button do. It also mixes two titles for one page: it saves under "Diagnosis" but checks the bookmark list against the page's real title. The test should save, re-save and toggle using the same title the page really has, so it pins real behaviour and not a stale literal.

The test models the content page. It adds a note and a bookmark for PAGE, re-saves the note with new text, deletes the note, and calls addBookmark a second time to toggle the bookmark off. Each of the addNote and addBookmark calls passes the literal "Diagnosis" as the page name. Yet the check on giveLastBookmarks(4).get(0).getBookmarkChapterNameList().get(0) compares against pageTitle, a value the test already holds for the page's title. The test therefore carries two ideas of what the page is called, and only one of them matches the content.

The cause is a change in the sample data. Page 1_1 is now titled "Symptoms and spirometry", which is the title the backup test in MainActivityMoreScreensTest now uses for the same page. A caller that passes a stale title no longer describes the real app. Whether the handler stores the title passed in or looks it up elsewhere, the test should give the same value the page would give. Passing pageTitle at every call site, the two addNote calls and both addBookmark calls, keeps the test consistent with its own assertion. I prefer this to writing the new literal in again: if the sample content is retitled later, only the one place that defines pageTitle has to change.

I am not changing how the handler keys notes or bookmarks. getNoteText, isBookMark and deleteNote are looked up by PAGE, guideline, content and language, and those arguments stay as they are. The second addBookmark should still return false and clear the bookmark. The note text should still be replaced, not duplicated, so that getChildrenCount(0) stays 1.

Other tests touch the same data and need a look. The backup test already uses the new title. NewDBMappingAndMergingManagerTest still bookmarks the renamed old page as "Diagnosis", which is probably fine because that page's name is historical. That test now has to force single-language mode, since the shipped configuration offers two languages. The new language tests reset LANGUAGE_NAME to "EN" after each run, which this test relies on through Constants.LANGUAGE_NAME. The test should confirm that the stored chapter name equals the page's real title and that the whole cycle works under that title.